The wallet's total-assets figure breaks when any coin in the list has no dollar or CNY total value at all, not merely an empty one. A missing value should count as 0, the same way empty, zero and negative values already do, so one incomplete row cannot stop the total or its asset event. The wallet tab's asset picker also needs to keep getting the coin list's rows through a single, unambiguous accessor.

Today the summing loop reads `dollarTotalMoney` or `cnyTotalMoney` based on `GlobalConf.CURRENT_COIN_TYPE`. It guards only with `value.isNotEmpty()` before building a `BigDecimal` and checking that it is above zero. If the entity field is null, which is probably possible because the data comes from the server, that guard fails on the null before the zero fallback can apply. The documented rule covers empty, zero and negative values, but it never mentions a missing value.

I will switch both branches to `!value.isNullOrEmpty()`, so null falls into the same else path that adds 0. I will also add "missing" to the KDoc. I am not wrapping the parse in a try/catch. The doc says a non-empty value that is not a number makes `BigDecimal` throw, and the request only concerns missing values. The truncation to 2 decimals and the `AssetEvent` posted on every call stay the same.

Separately, the public `currencyData` property is redundant. Its getter compiles to `getCurrencyData()`, which probably collides with an accessor of that name that the class already exposes. So I will drop the property, and `WalletFragment` will pass `coinListFragment.getCurrencyData()` into `DappSelectAssetsDialog`. I still need to check that this accessor exists and returns the rows the picker expects. A test should check that an entity with a null total adds 0 in both dollar and CNY modes. It should also check that a list mixing null, empty, "-1" and real values gives the documented truncated sum, and that an event is still posted when the total is "0".